There are two utility classes in com.tencent.moka.utils, AppUtils and AppUtils2, and callers use both. EvnSwitchView, for example, imports both at once. This makes it unclear where a helper lives, and it invites the two to drift apart. The feed item view, user info and comment views, player views, and the editor post screen should all use AppUtils for isEmpty, isBlank, isEqual, getFormattedString and getStringSafe. Their behaviour must not change.

In LhItemView, AppUtils2 currently handles three calls. It does the empty check on feed.medias.vidInfos before loading the poster. It does the empty check on feed.tags, which decides whether the tag view is hidden and whether info is anchored below the play button or below the tags. It also formats the comment count string. The same AppUtils2 calls are spread across FeedUserInfoView, FeedCommentView, PlayerErrorView, FeedPlayerView, EvnSwitchView and EditorPostActivity. EvnSwitchView already reaches AppUtils for getAppVersionName, so it holds two imports for what should be one utility home.

The fix is to move every caller to AppUtils with the same method names and arguments. I edit the call sites in place and do not wrap or alias them, which keeps the change mechanical. Before I do that, I need to confirm that AppUtils exposes isEmpty, isBlank, isEqual, getFormattedString and getStringSafe with matching signatures and semantics. Each needs a look. Null handling matters most: isEmpty on a null list, isBlank on a null string, and isEqual with a null source. If AppUtils treats any of these differently, the tag/no-tag branch or the own-feed check could flip. In EvnSwitchView the AppUtils2 import simply goes away. Other files outside these views probably reference AppUtils2 too, so I should search the project for the rest before deciding whether AppUtils2 can be deleted.

Tests should cover a few cases. A feed with null or empty tags should hide the tag view and put info below the play view. Null medias or empty vidInfos should skip the poster. The formatted comment count and player error code strings should be unchanged. isEqual on the source strings should behave the same.